In the pager adapter's video click handler, the item's file path is read through a local alias, `img`, that merely copies `mediaFileListModel`. This redundant indirection makes the handler harder to read. It should be tidied so the handler uses the model directly, while tapping a video still opens it in an external player exactly as before.

Inside the click listener, once the file type matches one of the video extensions (m4v, wmv, 3gp, mp4, mkv, flv, avi), the code declares `MediaFileListModel img = mediaFileListModel`. It then uses `img.getFilePath()` to build the URI. On the API-level branch that uses FileProvider this goes through getUriForFile with the package name plus ".provider", and otherwise through Uri.fromFile. The alias adds nothing: it points at the same object and is never reassigned. So the cleanest fix is to drop it and call `mediaFileListModel.getFilePath()` in both branches. Behavior is unchanged as long as `mediaFileListModel` is effectively final or final at that point, which it must already be for the alias assignment inside the listener to compile.

This matches the wider cleanup of vague names and pointless aliases, such as renaming `url` to `shownItem` and `ob` to `object`. No test is needed beyond confirming that tapping a video still opens the same file on both API paths.